Several test classes that export RMI objects (RemoteAccessTest, StoredProcessReportTest, ReportDocumentTest, DecisionLogicTest and probably more) each carry their own copy of the same bookkeeping. There is a list of exported objects, a helper that records an object and hands it back, and an @After method that unexports everything. The copies have already drifted: some ignore objects that are already gone and others fail on them. I want one shared, consistent way for tests to register exported objects and have them reliably unexported after each test, so leaked exports cannot affect later tests.

Today each of these test classes keeps a private List<Remote> named exported and a generic keep(T) that adds an object to it and returns it. Each also has an @After unexport that loops over the list and calls UnicastRemoteObject.unexportObject(r, true). In RemoteAccessTest and StoredProcessReportTest that call is wrapped in a try that swallows NoSuchObjectException. In ReportDocumentTest and DecisionLogicTest it is not, so an object unexported twice, or never exported, makes the cleanup throw and turns a passing test into an error. The behaviour depends on which file a test lives in, and that is the real problem behind the duplication.

I will pull this into one JUnit rule, Exported, in com.ralnoro.publicobjects. Its keep method keeps the same shape as the old helper: generic over Remote and returning its argument. That way every call site only gains a receiver, as in exported.keep(repository.createFolder("Shared")), and the nesting in places like storedProcessReportsReachClientsThroughTheirStub keeps working. In each test the field becomes a public final Exported annotated with @Rule, because JUnit 4 needs rule fields to be public. The old @After methods and keep helpers go away, along with the imports they needed: NoSuchObjectException, UnicastRemoteObject, After, and Remote or ArrayList/List wherever nothing else in the file still uses them. RemoteAccessTest still casts to Remote and StoredProcessReportTest still uses ArrayList and List, so those imports stay. RemoteAccessTest needs no import for the rule, probably because it sits in the same package.

I could also have used a shared abstract base class with the @After in it. Some of these tests may already extend something, though, and a rule composes without taking up the superclass slot. A rule also runs its cleanup around the whole statement, so it still runs when a test or an @Before fails. The shared version should tolerate NoSuchObjectException, as the more careful copies already do. Tests such as documentsReachClientsThroughTheirStubs register the folder's items in a loop after also registering the documents themselves, so the same object can be kept twice, and the second unexport must not fail.

StoredProcessReportTest needs care because it calls keep in its constructor. Field initializers run before the constructor body, and exported is declared before folder, so the rule instance exists when exported.keep(repository.createFolder("Reports")) runs. The folder is then unexported by the rule after each test, since JUnit creates a new instance per test. In RemoteAccessTest the registry created in startRegistry is kept too. The rule's cleanup runs after @Before and @After methods, so it unexports the registry after the test's stubs are done, which matches the old ordering closely enough.

I also want the rule to keep going through the whole list when one unexport throws something unexpected, rather than leaving later objects exported. I will check the remaining test classes under publicobjects for more copies of this pattern and convert them the same way.

A small test of the rule itself should pin down that every kept object gets unexported after the test body, even when the body throws. It should also check that an object kept twice, or already unexported by the test, causes no failure. The existing tests should pass unchanged apart from the receiver on each keep call.